The camera binding task checks its results with calls to `e.c.a.a_2.a(...)`. That name says nothing about what the call does, so the null checks on the provider future result and the back-lens selector are hard to read. They should call Kotlin's standard null-check helper directly.

Right now `CameraBindingTask.run` reads the provider from `cameraProviderFuture.get()` and asserts that it is non-null. It then builds an `h0` selector from a `LinkedHashSet` holding `l0(1)`, the back lens, and asserts that the selector is non-null too. Both assertions go through `e.c.a.a_2.a(value, message)`. The name is unclear, but the way it is used matches `Intrinsics.checkExpressionValueIsNotNull`. I'm replacing both calls with that and adding the `kotlin.jvm.internal.Intrinsics` import. The message strings stay exactly as they are, and so does the control flow.

`MainActivity` gets the same treatment. There the other forms of `e.c.a.a_2` map to `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, so I can't rename blindly. Each call has to be matched by its signature. I'll probably need to check whether anything still refers to `e.c.a.a_2` afterwards. A test should confirm that a null provider result still throws with the message "cameraProviderFuture.get()".